The TyrantDB tracking helper in the `unnamed` package is unreadable at its call sites. Its class is called `ft`, its enums are `a` and `b`, and its methods are `c`, `a`, `G`, `e` and `f`, so nobody can tell from `GameBegin` or `GBTracker` what each call records. I want it renamed to descriptive names so the tracking code is easy to follow. Behaviour must stay exactly the same.

Today `GameBegin` starts the client with `ft.c(context, appId, channel)` when `gbConfigData.tyrantdb` is set. After login it identifies the user through `ft.a(uid, ft.b.TGTTypeRegistered, ft.a.TGTSexUnknown, 0, uid)` and then calls `ft.G(serverId)`. It also sends `ft.e`/`ft.f` on resume and stop. `GBTracker` uses a second overload, also called `a`, for charge events. Both `a` methods and the enum `a` share one letter, which makes the user call especially hard to read. I'll rename the class and its members by what they do: `start`, `setUser`, `setServer`, `charge`, `onResume`, `onStop`, plus enums `Sex` and `UserType`. Giving the charge method its own name also removes the overload clash. I keep the enum constant names, because `setUser` sends `type.name()` and `sex.name()` as property values, and renaming them would change the recorded data. The event strings "resume", "stop" and "charge" stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and five call sites in `GameBegin`, plus the import and the calls in `GBTracker`. `setLevel` already has a readable name and only needs its class prefix changed. `TrackingTest` resets the class statics by class, so it needs the new class literal. I should search for any other `ft.` callers before finishing. The existing tracking tests should pass unchanged, which confirms that the identify and event payloads are identical.